Every HTTP request and response, headers and full bodies included, is written to logcat under the tag APIService in every build, release builds too. Those bodies carry phone numbers, SMS codes, ID card data and tokens. Full HTTP logging should stay available while developing, but a release build should write nothing from the HTTP client to the log.

When the client is built, it adds an HttpLoggingInterceptor whose logger sends each message to Log.d with the tag APIService. The level is fixed at BODY, so nothing separates a development build from a shipped one. I want the level chosen at runtime: BODY when the running app is debuggable, NONE otherwise. I read ApplicationInfo.FLAG_DEBUGGABLE from XApplication.instance().applicationInfo rather than using BuildConfig.DEBUG. In a library module that constant probably reflects the library's own build type, not the app's. I keep the interceptor attached at NONE instead of adding it conditionally, which keeps the client-building code the same in both cases. One thing still needs a look: XApplication.instance() must already be set whenever this client is first built, including in the Robolectric tests.

For the test, the Robolectric app in LoginTest is not debuggable by default, which suits the release case. After a successful login with 13800000001, no ShadowLog item under the tag APIService should contain that number. The test needs the ShadowLog import, and probably assertFalse too.